Several GameScreen fields have misleading names: animTick, flags2, flags, cycle, dirty and others. Their names say nothing about what they hold, so tests and helpers that read them are hard to follow. Rename them to reflect their real meaning, with game behaviour left unchanged.

The Game test helper waits on GameScreen state. inPlay waits for currentScreen being 0, animTick being -1 and frameCounter above 2. goDownThroughTheDoor waits for bit 1 of flags2[4]. Neither name says what it holds. animTick reaching -1 marks the area load being done, so it is really an area-load step. flags2 is a per-object flag array, where bit 1 marks taken or used and bit 2 marks disabled or lever-used. Since GameScreen is getting those fields renamed to areaLoadStep and objectFlags, along with ownedWeapons, areaIndex, pauseMenuOpen and others, this helper has to follow or it won't compile.

This is a pure rename, so the conditions keep the same operators and constants: -1, > 2, & 1, and the index 4. PlayTest, EnemiesTest and SlotsTest move to the new names in the same pass. Their existing assertions are the check. They should still pass unchanged in value, which shows that no behaviour moved.